The generated binding implementations for the gun fragments refer to binding variable IDs through different classes. The bomb-fire binding imports `binding.BR`, while the weapon-fire binding uses `binding.BindingIds`, `CallbackListeners` and `R$id`/`R$drawable`. The bindings should all read variable IDs from the single shared variable-ID class, `com.telnora.BindingVariables`, so they agree on the ID for `viewModel` and `_all`. This keeps `setVariable` and change notifications consistent and lets them compile against one source.

In this bomb-fire binding, `setVariable` compares the incoming id against `BR.viewModel` and casts to `BombFireViewModel`. Any other id returns false and changes nothing. `setViewModel` sets the 0x4 dirty bit and calls `notifyPropertyChanged(BR.viewModel)`. The two LiveData/StateFlow change handlers mark bits 0x1 and 0x2 only when the field id equals `BR._all`. All of this depends on `binding.BR`. The weapon-fire binding, which is changing alongside this one, moves off its own `BindingIds` class and onto `com.telnora.BindingVariables`. If this file keeps `BR`, the project has two ID sources. These are probably not guaranteed to hold the same numbers, and a mismatch would make `setVariable` silently reject the view model.

The fix is a straight substitution. I switch the import to `com.telnora.BindingVariables` and replace each `BR.` reference with it: the `viewModel` check in `setVariable`, the notification in `setViewModel`, the `_all` checks in `onChangeViewModelSecond` and `onChangeViewModelState`, and the comment that names `BR._all`. I could keep `BR` and alias it, but matching the weapon-fire file avoids a second class that has to stay in sync. The `callback.OnClickListener` import already matches what weapon-fire now uses, so it stays. The dirty-flag bits and control flow stay as they are.

Other bindings that still import `binding.BR` probably need the same change, and that needs a look. A test should check three things. `setVariable(BindingVariables.viewModel, vm)` returns true and stores the model. An unrelated id returns false. A change event with `BindingVariables._all` sets the matching dirty bit, while another field id reports no change.